The app's update code is spread across several package names for the same update library (lib.update.core.base.model, m.c.a.a.*, module.client.app.update.model, updater.framework…), so it won't compile against one library. The task is to consolidate everything onto the single upgrade.lib.core API and keep the update dialog's confirm button working.

Today the confirm listener for the dialog built by UpdateDialogCallback imports UpdateInfo2 from lib.update.core.base.model. Its onClick calls owner.confirmUpdate(updateInfo, activity), then dismisses the dialog only when a window was passed in. The project is moving every update class to upgrade.lib.core. That means UpdateInfo2 comes from there, and the dialog handler's entry point is create(UpdateInfo2, Activity). The other confirm listeners now call startUpdate on their owner, so this listener should too. I'll switch the import, call owner.startUpdate, and fix the comment so it names the method actually called. A wrapper that keeps confirmUpdate would leave two names for one action, so I won't add one.

The order must not change: startUpdate runs before the dismissal, and a null window still leaves the dialog open. I still need to check that UpdateDialogCallback or its base class actually provides startUpdate with this signature. A test should press confirm with and without a window and check that startUpdate is called exactly once each time, and that dismiss is called only in the with-window case.